In the wrap operation that groups verse `l` elements into `lg` pairs, the counter is called `pair_count`. It does not count pairs. It counts individual `l` elements from the current verse onward, and its parity decides where a group opens and closes. The misleading name makes the odd/even logic hard to follow. The counter should be renamed to say what it counts, with no change in behaviour.

The loop walks `relevantNodes` and only considers nodes whose start offset is at or after `ancestorVerseOffset`. Each `l` element there increments `pair_count`. An odd value pushes the node's start offset into `start_offsets`, and an even value pushes its end offset into `end_offsets`, which pairs consecutive verses. The value therefore tracks verses, while the name suggests groups. A reader could easily assume it goes up once per pair and then misread the `% 2` tests. The explanatory comment already describes odd counts opening a group and even counts closing one, which only makes sense for a per-verse count.

I'll rename it to `verse_count` wherever it appears: the declaration, the increment, both parity checks, and the comment that names it. I'll leave the counting logic alone. That includes the trailing odd verse with no matching end offset, which the comment says the loop below leaves unwrapped. Rewording the comments beyond the name, or restructuring the branches, is out of scope here. This is a pure rename within the method, so no other code should be affected. The existing wrapping behaviour, such as five verses giving groups at 1–2 and 3–4 with verse 5 left alone, should stay identical.